When the user drags a MoveView, the view's bottom-right corner sits at the fingertip. The view seems to hang up and to the left of the touch point. It should stay centred under the finger while it moves, so dragging feels direct and the finger doesn't sit on the corner.

In the move branch of the touch handling, MoveView reads the raw screen coordinates into currX and currY. It then sets left and top to those values minus width and height, and right and bottom to the raw values themselves. So the finger always pins the bottom-right corner: a 100x80 view touched at (300,500) is laid out at (200,420,300,500). That is the cause of the offset feel. I could track the offset from the initial touch instead, but the existing code already positions the view absolutely from the raw point, so I'll keep that model and just centre the box on the point. That means subtracting half the width and height for left and top and adding half for right and bottom. The same example then gives (250,460,350,540).

One edge case is odd dimensions. If width and height are ints, width / 2 truncates, so right − left comes out one pixel short and the view shrinks by a pixel. I need to check their types. It is also probably worth checking whether raw screen coordinates match the parent's layout coordinates at all. A test should drag to a known point and assert that the layout bounds are centred on it with the size unchanged.